In AppSpotMenu, the lookups of the menu's LinearLayout cast the result of findViewById to LinearLayout, even though the generic return type already gives the right type. The casts are noise and may raise redundant-cast warnings. Remove them without changing behavior.

Two places look up R.id.layout and cast the result: the constructor, where it is stored in mLinearLayout, and inject(), where a local linearLayout is hidden with View.GONE before items are added. mButton, assigned just before mLinearLayout in the constructor, already takes the findViewById result without a cast. That suggests the project builds against an SDK where findViewById is generic and infers its type from the target. So the LinearLayout casts are redundant and only add clutter and warnings.

The fix is to drop both casts and leave everything else as it is. The inferred type is the same, so runtime behavior doesn't change. A layout that isn't a LinearLayout would still fail with a ClassCastException at the assignment, as it does now. No other file needs to change. There is nothing new to test. Building cleanly and showing the menu as before is enough.